Two test classes, FirstRunTest and SettingsTest, each keep a private copy of the same helper. It answers a runtime permission request the way the system does. The copies have already drifted: only the first-run one can set the "show rationale" flag. The answering logic should live once in the shared test driver, so every test answers permission prompts the same way and fixes land in one place.

Right now FirstRunTest and SettingsTest each define a private `answer` function. It checks that `lastRequestedPermission` asks for exactly the one expected permission and grants or denies it on the application shadow. It then finds the started-for-result intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and feeds back a result intent with the names and results extras. Finally it idles. The SettingsTest copy has no `rationale` parameter and never touches `setShouldShowRequestPermissionRationale`. It sets that flag by hand between clicks instead.

I'll move the FirstRunTest version, the fuller one, into `AppDriver` as `answerPermission`, with `rationale` defaulting to false. Defaulting to false is a behaviour change for SettingsTest calls: they will now explicitly reset the rationale flag to false. Its test sets the flag to true before a click, then back to false before the next `answerPermission`, so the explicit false should not clash. That is worth confirming when the test runs. `AppDriver.app` probably isn't typed as `Application`, so I cast it before `shadowOf` to reach `grantPermissions`/`denyPermissions`. `AppDriver` needs `Application` and `assertEquals` imports. The two test classes drop their private helpers, and FirstRunTest also drops the `Intent` and `assertNotNull` imports; SettingsTest's other imports still need a look. Both existing test suites should pass unchanged through the shared helper.